The post-hit blink and damage-immunity state uses misleading names: a counter called levelIndex and a flag called alertMode. Neither has anything to do with levels or alerts, which makes the hurt and blink code hard to follow. Give them names that say what they mean, with behaviour unchanged.

Right now, when the player is hit and survives, takeDamage sets alertMode to true and levelIndex to 60. The collision checks skip damage while alertMode holds. drawPlayer counts levelIndex down once per call, clears alertMode when it reaches 0, and skips drawing whenever levelIndex / 4 is odd. So the pair is really an invulnerability flag and a blink-frame countdown, and the names hide that. I'll rename them to invulnerable and blinkFrames. This is a pure rename, with no change to the countdown, the divide-by-4 parity check or the value 60, so the doc comment on drawPlayer only needs its identifiers swapped.

Both fields are public statics, so every reader and writer has to move together. That covers the reset in GameView, the hurt and respawn code in LevelFlow, the four contact checks in LevelLogic and the one in EnemyAssets, and the MapGameTest assertions. The existing test already pins the behaviour: after a hit the flag is set, the counter passes through a hidden phase (value mod 8 at least 4), the flag clears, and timeLeft stays at 20. It only needs the new names.